The MV generation screen needs to show how far along the agent is, counted as the furthest stage that actually has something to show. It should start at the first stage. Once clips exist it should show the video-clips stage. A final video should move it to the final stage only when that video has a playable URL. A final-video record with an empty URL must not count as done.

The view model keeps everything the agent has streamed in `_uiState`: storyboard, clips, `finalVideo` wrapped in `ClipSelectionState.Some`, and so on. I want a `stageNumber` flow derived from that state. It should walk the stages in `MvStage` order and report the `rank()` of the latest one that has content, falling back to 1 when nothing has arrived. The tricky case is the final video. The agent can produce an `MvFinalVideo` record before rendering finishes, and that record carries an empty URL. If mere presence counted, the indicator would jump to "final" too early. So the final-video stage only counts when its URL is non-blank. I'm deriving this from `uiState` rather than tracking it as separate mutable state, so it can't drift out of sync with what the preview shows.

The test runs in the existing Robolectric class. It writes into `_uiState` directly with `update`, so it needs `VideoClip`, `VideoClipStatus`, `MvFinalVideo` and `ClipSelectionState` imported. After each write it idles the main looper, because the derived flow probably runs on the main dispatcher. Then it checks four points: the initial value is 1; a READY clip gives `VideoClips.rank()`; a final video with an empty URL still gives `VideoClips.rank()`; once that URL is filled in, it gives `FinalVideo.rank()`.